The plans screen's confetti particles, and other animation code, draw their random values from a project-specific `Randoms` holder (`Randoms.shared`, `Randoms.Default`) rather than the standard Kotlin random source. This adds an unnecessary indirection. Randomness should come from the standard library's default generator, with particle and animation behaviour left as it is.

In both places where `PlansScreenComponents` builds the remembered particle list, the loop runs 14 times. Each pass takes `Randoms.shared` into a local `kotlin.random.Random` and uses it for three floats: a position in [0, 1), a value scaled by 0.35, and a rotation mapped into [-360, 360). The variable is already typed as `kotlin.random.Random`, so `Randoms.shared` is presumably just a handle onto a Kotlin `Random`. I can point `rs` at `kotlin.random.Random.Default` instead and leave the arithmetic alone. I'll use the fully qualified name, as the existing declaration does, so I don't need a new import in this Java file and don't risk a clash with other `Random` types.

Both copies of the block have to change, and `AnimationSequenceCoroutine` step 9 has to move to `Random.nextFloat()` as well. After that I still need to search the project for any other use of `Randoms` before the holder can go. A test can't assert specific values. It should check that 14 particles are produced and that each field stays in its range: the first in [0, 1), the second in [0, 0.35), the third in [-360, 360).